Captain Cornelia, when wielding the Remnant Saber at low health, should drain her target and heal by 40% of the target's maximum health. Nothing currently pins this behaviour down, so a regression in her survival mechanic could go unnoticed.

The servant test class already has fight scenarios, such as the Netherman hitting a zombie while sparing its owner. These use an owned servant, a zombie placed at 1.0 on x, and a fight helper that reports whether the zombie is hit. No test covers Cornelia's low-health drain with the Remnant Saber, so I want one that exercises that path end to end rather than calling the heal logic directly.

I'll reuse ownedServant and fight so the test matches its neighbours. Cornelia gets the saber through equipWeapon, her health is set to 4.0 to put her in the low-health state, and she is pointed at the zombie with m_6710_. A zombie's maximum health is 20, and 40% of that is 8, so the test should assert that the zombie was hit and that her health is exactly 4 plus 8. An exact value matters here, because it also catches a double heal or a heal that scales with the wrong number. I should still check that the threshold for "low health" really covers 4.0, and that nothing else heals her during the fight and pushes the value above 12.